The home camera fragment shows its toasts, such as the "启动相机失败" message when the camera provider cannot be obtained, through the preferences helper PrefsStore. A preferences class is the wrong place for user feedback. Toasts should come from the app's dedicated toast utility, as they now do in the other camera and editing screens, so feedback behaves the same everywhere.

In HomeCameraMYFragment, the camera provider listener catches InterruptedException and ExecutionException from cameraProviderFuture.get(). Each handler calls PrefsStore.showToast("启动相机失败") and then returns from the listener. That is the only reason this file imports common.utils.PrefsStore. The helper is meant to hold preferences, and the same cleanup is going through RefreshAfterSaveRunnable, SavedToAlbumTask, PuzzleMYActivity and TranslationMYActivity, which move their toasts to basekit.ext.toast.support.ToastUtil.showToast.

I'll swap both calls to ToastUtil.showToast and leave the message text and the early return as they are. Once that is done, PrefsStore has no other users here, so its import can go. I won't wrap it in a fragment-local helper, because matching the sibling files keeps the call sites consistent. The listener may run off the main thread, so I still need to check whether ToastUtil posts to the main looper. A test should force get() to throw both exceptions and assert that the same toast appears and the camera doesn't bind.